The profile switch response message carries no fields today, so a reply from the watch to /esim/rpc/profile_switch_response cannot be parsed or inspected. The companion needs to read the switch status and its detailed code from that reply, to know whether switching eSIM profiles worked.

Right now zznh is an empty message. Its schema entry in the case 3 branch passes an empty object array, and it has no fields, no parser entry point and no accessors. Whatever the watch sends back for a profile switch is dropped. The profile switch frame, zzcby, has to send the request (zzne, which is gaining its iccid field), parse the reply bytes, branch on the status, and read the code.

I'll add a bitfield int zzf, a status int zzg that defaults to 1, and a detail int zzh. The schema entry becomes three placeholders to match the three fields. I'll add a static zzd(byte[]) that parses through zzgrz.zzQ. zzb() maps zzg through zznb.zzb and falls back to zznb.OK when the value is not recognised, so unknown enum numbers don't surface as null. zza() returns zzh. A test should parse a message with each status value and with an unknown one, checking that the unknown one maps to OK, and should check that an empty payload yields the defaults.